In EditEmailActivity, the EditText bound to R.id.edt_email is held in a field called edt_email1. Because the field name does not match its view id, the class and its ButterKnife binding each carry a comment explaining the mismatch. The field should be named after its id, so the current-email input is easy to find and those explanatory notes can go.

Right now EditEmailActivity declares edt_email1 with @BindView(R.id.edt_email). The generated EditEmailActivity_ViewBinding looks up R.id.edt_email and assigns the result to target.edt_email1, with the error text "field 'edt_email1'". In unbind it sets edt_email1 back to null. The activity prefills this field from userModal.getEmail() and later reads it, lowercased, as oldEmail when the request is built. The only problem is naming. The mismatch is why the class Javadoc and the field comment both explain what edt_email1 is.

I'll rename the field to edt_email in the activity, in both places it is used there, and in the binding: the assignment, the "field 'edt_email'" message text, and the null-out in unbind. The binding has to move together with the field or it won't compile. Probably it gets regenerated from the annotation, but it needs to match either way. I'll trim the comments that only existed to explain the mismatch. Any other references to edt_email1 in the project still need a check. Behaviour should not change. A quick check is that the form still opens with the saved email prefilled and that the submit still sends that value as oldEmail.